Our list adapters, including the implement, user, field, operation-plan and work-type selection lists, talk to RecyclerView through short, unclear names. Row types extend `RecyclerView.d0`, the position comes from `j()`, refreshes go through `i(...)`, and items come from `B(position)`. Nobody can tell what these calls do without looking them up, and they may not match the RecyclerView API the project builds against. The adapters should use the standard, documented RecyclerView and paging names, with selection behaviour unchanged.

In this adapter, `bindImplement` records `selectedPosition` from `holder.j()` when the bound implement is the selected one. The radio button and row-layout click handlers both pass `holder.j()` into `selectImplement`. That method stores the new implement and calls `i(...)` on the old and the new position. `bindItem` takes a `RecyclerView.d0`, fetches the item with `B(position)` and checks it with `k.c`. `ImplementViewHolder` extends `RecyclerView.d0`. From how they are used, these are the holder's adapter position, `notifyItemChanged`, `getItem` and `ViewHolder`, so I map each one to that name and change nothing else.

I keep reading the position from the holder at click time rather than capturing the bind-time `position` argument. The code and the comments in the sibling adapters are built around that. Changing it would be a behaviour change, not a rename. I use `getAdapterPosition()` instead of one of the newer binding-position accessors so the meaning stays the same as today. That choice is worth another look later if these adapters are ever wrapped in a concatenated adapter. The `k.e`/`k.c` null checks are also unclear, but I leave them alone here.

The same mapping has to go into the other adapters. `UserSelectionAdapter`, `FieldSelectAdapter`, `FieldSelectionAdapter` and `OperationPlanAdapter` need the same holder type and `bindItem` parameter changes, and `FieldSelectAdapter` and `OperationPlanAdapter` also need `getItem`. `WorkTypeAdapter2` also needs its base class and its `s`/`c`/`q` overrides renamed to `Adapter`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. `PagingLoadStateAdapter` probably declares `bindItem` with the old holder type, so that declaration needs checking too. A test should pin down the selection flow. It should select one row and then another, check that both the previously selected row and the clicked row are rebound, and check that only the newly chosen item shows as checked.